The welfare screens still compile against an in-house networking layer. That layer provides Call2, Callback and Response2 under the `network` and `http` packages, and ApiFactory lives under `com.dratetia.support.api`. The project is moving to standard Retrofit types and to the relocated ApiFactory package, so WelfareActivity and its sibling classes need to build against those instead. The welfare history load and the mark-as-used request should behave exactly as they do now. That includes skipping view updates after the activity is gone.

WelfareActivity makes two requests through `ApiFactory.create(WelfareApi.class)`. getWelfareHistory fills the screen and dismisses tipDialog. setWelfareHistoryUsed marks an entry as used: its onResponse does nothing, and its onFailure unchecks the button and reloads welfareData. Both anonymous Callback classes override onResponse and onFailure with Call2 and Response2 parameter types imported from `network`. Once the service interfaces return Retrofit's Call, those overrides stop matching the interface, so the file has to move along with the rest of the codebase.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will point ApiFactory at `com.dratetia.support.network.ApiFactory`. Then I will retype each override's parameters. I could have kept local aliases or adapter wrappers around the old names, but that would leave two parallel vocabularies in the code. The other welfare classes (FragmentFreeShipMain, FragmentSearchMain, WelfareHelper) are being converted the same way, so a direct swap keeps everything consistent.

The callback bodies stay as they are. The `isActivityDead()` guards are still the first statement in the history callbacks and in the mark-used onFailure, and the history callbacks still dismiss tipDialog. Any existing use of `response.body()` should carry over, since Retrofit's Response has the same accessor, but that still needs a check. I also need to confirm that WelfareApi declares `retrofit2.Call<JSONObject>` return types. If it doesn't, enqueue will not accept these callbacks.

A test should show that a history response still populates the views while the activity is alive, and does nothing after it has finished. It should also show that a failed mark-used request reverts the checkbox and reloads the list.